The view models call the shared request helpers with named arguments that differ from one screen to the next: the block, the result holder, the loading flag and the callbacks all go by several names. Now that the helpers have one agreed set of parameter names, the refund/after-sale view model should call them with those names too. It should compile again and keep the same loading-dialog behaviour on every request.

Right now `RefundAfterSaleViewModel` passes `result =` and `showDialog =` to `requestWithResult`, and `showDialog =` to the paged after-sale list request. Those names no longer match the helpers' parameters, so these call sites break. Other view models have the same drift, using `action`/`request`, `liveData`/`successLiveData`, `onSuccess`/`failure` and `showLoading`/`showDialog`. The fix is to rename the arguments at each call site: `resultData` and `showLoading` for `requestWithResult`, and `isShowDialog` for the paged call. I won't add aliases or overloads on the helpers, because that would let the old spellings live on and the drift return. The two helpers do use different names for their loading flag, which is odd, so I'll check that `showLoading` really is the name on `requestWithResult`.

The values passed stay exactly the same. The paged list still works out `pageNoRefundAfterSale == 1` once, when the call is made, so only the first page shows the dialog. The reason list, revoke and submit requests still show loading. A test should check that the module compiles, that the first page of the list shows the dialog and later pages do not, and that the three single requests still show loading and post to their LiveData.